The scanner-mode flag on several helper methods in ProxyFunctionality is spelled inconsistently and wrongly: `isScanverMode` in getCameraFrame and getDefaultCameraFrame, `scanerMode` in isShowCaptureButton. These typos make the code harder to read and search. The parameter should have one correctly spelled name across all three methods, with no change in behaviour.

Three static helpers take a boolean that tells whether we are in scanner mode. getCameraFrame returns "none" when it is true. getDefaultCameraFrame passes it straight through to getCameraFrame. isShowCaptureButton returns true when it is false. The parameter is misspelled two different ways: `isScanverMode` and `scanerMode`. Anyone grepping for "scanner" misses all three, and the mismatch suggests two separate concepts when there is only one. I'm settling on `scannerMode` everywhere. I considered `isScannerMode`, but `scannerMode` already fits the existing `scanerMode` form and avoids naming a parameter like a getter.

This is a pure parameter rename inside each method body, so callers are unaffected. Java parameter names aren't part of a call site, and nothing outside these bodies refers to them. The javadoc above these methods does not name the parameter, so it needs no edit. There is no new edge case. The existing behaviour around the "none", "max" and "id1" mapping and the capture-button logic stays exactly as it is. No new test is required. Existing tests that cover getCameraFrame's "none" result in scanner mode and isShowCaptureButton returning true outside scanner mode should still pass, which confirms nothing moved.